The crafted-item callbacks in several item classes compute an interpolated player position that nothing ever uses. This is dead code that clutters the handlers and confuses readers. Remove it so each callback only does its real job, the guarded advancement trigger, with unchanged behavior.

In mcreator_advanceCircuit, func_77622_d sets partialTicks to 1.0F. It then computes i, j and k from the entity's previous and current coordinates, adding 1.62 to j. With a partial tick of 1.0 the interpolation collapses to the current position. None of the three ints is read afterwards. The only real work is the instanceof EntityPlayerMP check that guards the advancement trigger. The same leftover block sits in mcreator_cable, mcreator_basicCircuit and mcreator_ironPlate, the last with x, y, z and a variable named partial. It probably also sits in the other item classes built from the same template.

Removing the block is the fix. I could keep the values and put them to use, but nothing needs a position. The computation reads only fields and has no side effects, so dropping it cannot change behavior. The server-only guard and the trigger call stay exactly as they are. A test should confirm that crafting still fires the advancement for an EntityPlayerMP and skips any other player.